The image compressor's logging helper reads awkwardly. It pulls a flag from a config class with the unclear name LogConfig2, and it turns a message into text through needless steps. Give the config class a name that says it is about image logging, and make the helper plain. Logging must still be gated the same way, and a null message must still print as "null".

ImageLog.log checks LogConfig2.showLog(). When that is true, it copies the message and calls toString() on a String, which does nothing. It then swaps a null for the literal "null" and passes the result to Log.i with the "flutter_image_compress" tag. The behaviour is fine. The cost is the noise and the config class name, which says nothing about its purpose. The config class is being renamed to ImageLogConfig in the same package. This helper has to follow that rename, along with any other caller of the old name, which I still need to search for. The javadoc should name the new class.

String.valueOf(Object) returns "null" for a null reference, so one call covers both the toString and null branches. It keeps the exact output. The flag check stays as the only gate. A test should pin down two things: with showLog false, nothing is written; with it true, a null message logs "null" under the same tag and a normal message logs unchanged.